When a user links a Sina Weibo account from the login-success screen, the bind request goes out before the Weibo profile lookup has answered. The server therefore records the binding with an empty or stale nickname and gender instead of the user's Weibo nickname and sex. The bind should carry the profile data the lookup returns. If the lookup fails, the account should still be bound, just without those details. Users expect their Weibo name to show up after binding, and the QQ binding flow already waits for its profile data in the same way.

Right now, after the Weibo authorization returns a uid, I call UsersAPI.show() with a listener that fills UserNickName and UserSex. Sex is mapped "m"→"0", "f"→"1", and anything else to "-1". Straight after issuing show(), with no waiting, the code builds UserBindSinaAction from whatever those fields hold, registers bindSinaPresenter with the ManagerActivity and executes it. Because show() answers asynchronously, the bind nearly always goes out with the previous values. On a first bind those are most likely empty.

The fix is to start the bind from the show() callbacks. The fragment already has a Handler that does exactly this for QQ: message 1 builds the QQ bind action and runs its presenter. I'll add message 2 for Sina and move the bind construction there unchanged. Going through the handler puts the presenter work on the main thread rather than the SDK callback thread, and it reuses the existing getActivity() == null guard at the top of handleMessage. That guard matters because the fragment may be gone by the time the network answers, and the presenter calls getActivity(). Calling the presenter directly inside the listener would skip both of those, so the handler is the better route.

Every path has to send the message. onComplete sends it after the JSON parsing, including when the parse throws a JSONException. onIOException and onError send it as well, so a failed lookup still binds and just leaves nickname and sex at their previous values. I'll update the comments on the handler and the show() call to describe the new ordering. The brand and shop comment fragments have the same race around sendBindSInaMessage(). They are separate screens, so they need their own fix with a posted Runnable and an activity check. One thing I'm leaving alone: a repeated tap could issue two show() calls and therefore two binds. That is no worse than today.

Tests should check that after binding, the server-side user record holds the Weibo nickname from the fake profile, not only the uid. In the user-centre test that means asserting sinaNick right after the bind toast. A similar assertion in the info-screen test covers the comment-fragment path. Ideally a case where the profile call errors would confirm the bind still succeeds.